Coordinate conversion in the map drawers and handlers is written as wrapping calls such as toGaoDe(latLng), toWGS84(latLng), getNE(iwCode) and getRectToGaoDe(iwCode). These nest awkwardly and read backwards. The conversions should read as receiver-first calls on LatLng and IWCode, with unchanged results.

Today MarkDrawer and its siblings (MyLocationDrawer, FocusIWCodeDrawer, GridDrawer, PoiSearchHelper, BIMProjectionDrawer, ProjectionMapHandler) all extend LatLngConverter. They call its members with the value passed as an argument, for example toGaoDe(LatLng(it.lat, it.lng)) for marker positions, or include(getNE(iwCode)) and include(getSW(iwCode)) to build the LatLngBounds in getMarkCountInIWCode. I plan to turn these members into extension functions defined inside LatLngConverter. Because they live inside the class, they stay in scope for subclasses, and the context-based conversion still works. Every call site becomes latLng.toGaoDe(), iwCode.getNE() and so on, instead of moving to top-level helpers that would need the context passed in.

This has to happen project-wide in one go, including method references such as this::toGaoDe in ProjectionMapHandler. Those become lambdas. Nearby Kotlin-isms can be tidied in the same pass: the ApiCallBack object expression drops its constructor call, and visibleMarkOnScreenCount becomes getVisibleMarkOnScreenCount(). A test should pin down that converted marker positions and NE/SW bounds are identical before and after.